The login screen's password route has no test. The only sign-in test goes through the phone number and the SMS code. Nothing checks that a user on a phone-sized screen can tap "switch to password" and see the account and password fields fully visible and usable. Nothing checks that the password field's hint reads as the password string, or that typing an e-mail and password, ticking the agreement box and tapping Login signs that user in. I want a test that covers this path end to end. Layout regressions that clip or squash the fields on small screens should fail it.

The test class has one case, theSixDigitCodeTypedOnTheCodePageSignsIn. It agrees to the privacy terms through SignedIn and starts MainActivity. It taps the Mine tab, idles the main looper and sleeps past the app's fast-click guard. Then it taps the home-page link and waits for the started intent to build LoginActivity. From there it drives the phone page and the code page. All of that navigation is inline in the test, so a second sign-in route would have to copy it.

The password route needs the same way in. So I'll move everything up to the built LoginActivity into a private static openLogin(), and the SMS test will call it. That keeps the existing test's behaviour and avoids duplicating the looper idling and the click-guard sleep. I could launch LoginActivity directly, but reaching it from the signed-out Mine tab matches what a user does, and the shared helper already proves that path works.

The new test, passwordPageSignsIn, runs under @Config(qualifiers = "w360dp-h800dp") so the layout is measured as on an ordinary phone rather than Robolectric's default. After openLogin I sleep again for the fast-click guard, then tap tv_switch_to_pwd on the EnterPhoneLoginFragment through SignedIn.tap. The shown helper then finds the EnterAccountLoginFragment. The test asserts three things about et_login_account and et_login_password: both are on screen, and the account field is wider than four times its height. The width check catches a squashed field that is technically visible. The test also checks that the password hint equals R.string.password, so a wrong or placeholder hint fails.

The onScreen helper in SignedIn currently checks only isShown, a positive size, and that the on-screen location and size fit inside the display metrics. A field cut off by a scrolling or fixed-height parent would still pass. I'll tighten it to also require getGlobalVisibleRect to return true with a rect exactly the view's width and height, so the view is whole and no ancestor clips it. That changes a shared helper. Other tests that call onScreen will probably still hold, but they need a look, since a partly clipped view now fails where it used to pass.

Next the test types "lee@example.com" and "secret-pw", taps checkbox_auth (the login probably refuses until the agreement is ticked), then taps constraint_to_login. Sign-in is asynchronous, so I wait through SignedIn.await, first for LoginConst.isLoggedIn. Then I wait for getCurrUser().getEmail() to equal the typed address. That proves the account actually used is the one entered, not some leftover or default session.

Edge cases: the fast-click guard could swallow the switch tap if it follows the activity launch too closely, hence the sleep. The fragment switch may not have committed yet, but I expect shown to handle that as it does for the code page. The user check waits separately because the user object may fill in after the logged-in flag flips.